The rule editor screen works, but its code is very hard to follow. Almost every layout and helper call goes through short, meaningless names such as ds0.O, hp.O, t5.B, on1.r, ow1.a, co.N, p02.r and mo.a. Reviewers cannot tell which call pads, which places a spacer and which draws a button without tracing each one. The same names appear in other screens and in the preferences code. I want these call sites to read with names that say what they do. The editor's behaviour and layout must stay exactly as they are today.

RuleEditorContent is a Function2 with three cases. The outermost case wraps case 0 in FilewallTheme.a, with both flags false and the lambda under key -1284254762. Case 0 opens a padded Box. Inside it, SurfaceKt.a gets a 16dp RoundedCornerShape and the ColorScheme's n colour, and case 1 is passed as a lambda keyed -1684833899. Case 1 builds the editor itself. It has a title box and a header row with the rule icon and name. Then come the duration heading and picker, a permissions column with the toggles, and the folder-mode selector. Last is a buttons row with a back button and a save button whose enabled state follows isEnabled. Each node follows the same pattern: Y, then k or i0, then the setters, then a later p(true).

The trouble is not the logic but the vocabulary. The setter singletons live on t5 as z, A, B and C. Padding is ds0.O or ds0.Q. Materialising a modifier is hp.O, spacers are ow1.a and the composite-key update is on1.r. Alignments are t5.j, t5.r, t5.p and t5.o. So the node pattern that the comments try to explain is hidden behind names that carry no meaning. I want each call site to name its role. That means UiDefaults.setMeasurePolicy and its siblings, Paddings.padding, ModifierUtils.materialize, InlineHelpers.updateCompositeKeyHash, Spacers.spacer, ComposableLambdas.rememberComposableLambda, HorizontalAlignment.TopStart and so on.

I considered only adding comments, since the file already leans on them heavily. But comments drift, and the same opaque owners show up elsewhere. co.N is used in ScreenContent2, and wo.U and p02.K/L appear in the preferences coroutine. co.H and ds0.Y show up in the activity actions. This also shows that a single holder class does not map to one new name. ds0 splits into Paddings.padding, CommonUi.scopeSelector and Intrinsics.throwUninitializedPropertyAccessException. p02 splits into Pickers.dropdownSelector, ComposableSingletons labels, PrefKeys entries and ViewModelScopes.viewModelScope. So I have to rename per member across every caller in one pass, not class by class, or the build breaks halfway.

The risky spots are mappings where two old names end up as one new name. ds0.O and ds0.Q both become Paddings.padding. They differ in arity, so overloads keep them apart. More delicate is t5.p for the header row and t5.o for the checkbox and buttons rows, which both become VerticalAlignment.CenterVertically. I need to confirm those two fields really hold the same alignment before merging them. If they don't, the header would shift. I should also double-check mo.i and mo.a against what they actually render before settling on Compositions.Dialog and Compositions.Button. The back button takes onBack and the cancel label content, so the name should match what that call really produces.

Everything else has to stay exactly as it is. That covers the group keys -1684833899 and -1284254762, the bit masks (12582918, 120, 384, 14376960, 805306368 and the rest), and the node open and close order. It also covers the remembered callbacks stored through f0, the V/p(false) branches around the folder-mode selector, and the direct, unremembered onBack. Only identifiers change, and the comments that named old symbols need the new ones. The co.N comment in case 0 and the wo.U and ds0.Y comments in the other files are examples.

A test should pin down the behaviour, not the names. It should render the editor and check that the title, the rule icon and name, and the duration options from AccessDuration.entries all appear. It should check that the permission toggles report changes through their setters and that back calls onBack. It should check that save is disabled when isEnabled is false and enabled when it is true. A layout snapshot of the header and checkbox rows would catch a wrong alignment mapping. For the preferences path, I want a check that protectionOff and protectionOffUntil are still written after throwOnFailure.